On the amenities selection screen, typing in the search box before the amenities list has loaded crashes the screen. Even without a crash, the typed text would be ignored once the list arrives. Typing early should work, and the list should appear already filtered by that text.

The text watcher on search_et calls mInterestAdapter.getFilter() directly. The IME search action does the same. But mInterestAdapter is assigned only in setAdapter, after the amenities response arrives, so any keystroke before then hits a null adapter. Guarding both callbacks with a null check stops the crash, but the query is then dropped. setAdapter builds a fresh adapter for each response, seeded only with mSelectedItems. So at the end of setAdapter I reapply the trimmed search text when it is non-empty. This is simpler than queuing pending queries, because the text field already holds the state.

The test needs to type before the data arrives. In PagesTest I hold server.store while opening the edit intent and setting "Flood" in search_et. That probably keeps the server from answering until the lock is released. Then I wait for the recyclerView adapter to exist with exactly one item. This pins down that the late-arriving list is filtered, not just that nothing crashes. After that, the existing Floodlights click can proceed.